On the patrol group search screen, tapping an item that needs Bluetooth while Bluetooth is off brings up the system prompt to turn it on. When the user agrees, nothing else happens, so they have to tap the item again. After Bluetooth is enabled from that prompt, the screen should carry on and open the Bluetooth connection for the item the user tapped.

The click handler checks BluetoothManager.isBluetoothEnabled. If Bluetooth is already on, it calls openBLE(position) directly. If it is off, it launches ACTION_REQUEST_ENABLE with REQUEST_CODE_ENABLE_BLUETOOTH and forgets which item was tapped. onActivityResult returns early unless resultCode is RESULT_OK. After that it only does work for REQUEST_CODE_SCAN, and its comment says so. The enable result is therefore ignored, and even if it were handled, the position is lost by then. I'll keep the tapped position in a field, with -1 meaning nothing is pending, just before launching the enable request. In onActivityResult, for the enable request code, I'll read the field, reset it to -1 and call openBLE only when the value is non-negative. Encoding the position in the intent won't work, because the system enable activity returns no extras, so a field is the simplest option.

There are some edge cases. If the user declines, the early return for a result other than RESULT_OK leaves the field set. That is harmless, because the next launch overwrites it and only an accepted enable result reads it. The field is not saved across process death, so after a restore the value is -1 and nothing happens. The result handling also sits after an existing early return in onActivityResult whose condition I should check. It reads the adapter data, and the position could be stale if the list changed in the meantime, so openBLE's bounds handling needs a look. I'll update the comment as well. A test should check that accepting the prompt calls openBLE with the tapped position exactly once, and that declining or getting a repeated result does not call it.